The order screen's item mapper still reads the order draft through an accessor on the preparing-order interactor interface. That is no longer where the shared booking state lives. Other callers now read it from the interactor implementation, including the delivery click listener, the presenter function adapter and the main activity click handler. The mapper needs to read that same single booking state, so that the tariff, date, movers, rent time, payment, options, another-passenger and arrival rows reflect the order the user is actually building. What each row shows, and when a row is dropped, should not change.

Right now `OrderItemMapper` builds each row from `PreparingOrderInteractor.orderDraft`, a type-level accessor. It reads it in many branches. The header branch takes the tariff id and date. FIXED_TARIFF passes the tariff's `typeId()` into the truck settings lookup. MOVERS and RENT_TIME read the draft and its `workParams.hours`. DATE reads the date. PAYMENT reads `payment` and `additionalPayment`. OPTIONS calls `options.selectedIds()`, ANOTHER_PASSENGER reads `anotherPassenger`, and the arrival-choice block reads the date again. Per-instance data still comes from the cast interactor: `serviceType`, `priceInteractor`, `cityId` and `isMaxTruckCapacity`.

The booking state is now exposed as `PreparingOrderInteractorImpl.bookingState`. The click listener, presenter adapter and main activity handler are all moving to it. The main activity handler used to go through a separate `preparingOrder` accessor for `points` and `addresses()`, and it now uses the same `bookingState`. That suggests the two old accessors are being merged into one. The mapper is one of the remaining readers of the old name, so every read of the draft here has to point at `bookingState`.

I could instead reach the draft through the instance. Other code does this, for example `(preparingOrderInteractor as PreparingOrderInteractorImpl).orderDraft` in the GF page presenter. I don't want that here. The PAYMENT, OPTIONS and ANOTHER_PASSENGER branches don't cast the interactor at all. Adding an implementation cast to them would bring in a failure mode they don't have today, and the GF presenter's own comment warns about exactly that cast. Keeping the read at type level keeps the change to a name swap. The existing `as PreparingOrderInteractor` casts stay as they are for the instance members. I will probably need to add an import of `PreparingOrderInteractorImpl` in this file, which I still need to check.

Row behaviour must not drift. FIXED_TARIFF still returns null, and so drops the row, when the settings have no fixed tariff. DATE still prefers `currentSlot` over the order date when a slot exists, and still passes whether the date is `NearTime`. ANOTHER_PASSENGER still branches on a null passenger. OPTIONS still shows the "not set" hint and no count when nothing is selected. MOVERS still hides the hourly price when there are no movers. This only holds if `bookingState` has the same shape as the old draft: `tariff.id`, `tariff.typeId()`, `date`, `workParams`, `payment`, `additionalPayment`, `options`, `anotherPassenger`. The other callers also read `paymentMethod`, `route`, `customOptions` and `points`. I need to confirm those members exist on the state type so nothing compiles against a missing property.

Other call sites also have to change, some of them beyond this file. `CreateOrderCoroutine` switches from `state()` to `orderDraft()`, and `PaymentItemBinding` from `getCityId()` to the `cityId` property. There are unrelated adjustments nearby too. A region center in the main activity handler becomes `GeoPoint2`, and the city settings in `PriceInputDialog` are read through `getCurrentCity()` and `loadFromCache()`. I should search the project for any leftover `PreparingOrderInteractor.orderDraft` or `PreparingOrderInteractor.preparingOrder` reads, so nothing is left reading a stale or removed accessor.

For tests, I would set `bookingState` to a known draft and check the mapper's output for each item type. FIXED_TARIFF should yield null when the truck type has no fixed tariff and a `FixedTariffItem` otherwise. DATE should use the slot when one is present and the order date when it isn't. OPTIONS should give the right count for a non-empty selection and the hint for an empty one. PAYMENT should reflect both `payment` and `additionalPayment`. The most useful test changes `bookingState` between two mapper calls and checks that the rows follow, which shows the mapper reads the same state the listeners write.